Page sizes and request codes are hard-coded as bare numbers across the merchant management screens, such as 20 rows per page, 100 rooms, request code 1000, and adapter modes 20001/20002. Each one is repeated by hand and easy to get out of step. They should come from single named definitions so a change happens in one place.

Right now PackageManageActivity builds its paged request with `Integer.toString(20)` for pageSize and launches the edit screen with `startActivityForResult(intent, 1000)`. FoodManageActivity, ProductManageActivity, AccountManageActivity and DispatcherUtils repeat the same literal 20. RoomManageActivity uses 100 for pageSize and passes 20001/20002 to `RoomAdapter.setMode`, with comments explaining what those numbers mean. Nothing ties these copies together. The 1000 request code probably has to match a check in `onActivityResult` somewhere in the ProductManageActivity hierarchy, and that matching is kept only by convention.

I'll point pageSize at string constants in NetRequest, `PAGE_SIZE_S` for the standard page and `PAGE_LARGE_SIZE_S` for the room list. They are strings because the params map takes strings. I'll use the inherited `REQUEST_ADD_PRODUCT` for the request code and RoomAdapter's mode constants for the modes. A shared constant is better than per-class fields because the value should be identical everywhere. The comments that only restated the numbers can go. The key edge case is that the constants keep today's values (20, 100, 1000, 20001/20002). I still need to check that every `onActivityResult` compares against `REQUEST_ADD_PRODUCT` rather than 1000, and a test should confirm the request parameters and that a result returns correctly to the list.